The "my help requests" screen lists one row per request the user has sent, but every row is blank. Each row should show the request's subject with its status, then its message and the date it was sent, so users can track their requests.

Right now UserHelpAdapter.onBindViewHolder does nothing. Its comment says UserHelpDataModel declares no field yet, so a row has nothing to show. The model now gets id, subject, message, status and created_at through Gson, each with a getter. That means the adapter can bind real text. I'll follow the quick-links adapter, which casts holder.itemView to a TextView and sets its text. I won't introduce a binding or a custom ViewHolder like FeedAdapter's, because this row is plain text and that would be more than a one-line bind needs.

The row text will be the subject, then the status in parentheses, then the message and createdAt on separate lines. I still need to check that the row layout inflated in onCreateViewHolder is actually a TextView, otherwise the cast fails. A null field would show as the word "null". That is acceptable for now, but worth noting. A test should load a seeded request and assert that the row's full text matches this format.